The abandoned-cart details presenter and the types around it (its sync, loaded, hidden, placed and place-error events, and its hidden listener) carry an unclear name that says nothing about abandoned carts. They should be named for what they are, so readers can find and follow this code. Behaviour must not change.

Today the long-click actions in app.cartactions (CopyEmailAction, EditPersonInfoAction, ShowShippingDetailsAction, CopyPersonInfoAction, UpdatePersonStatusAction) all hold a RalreLioDetailsPresenter.ShippingActions parent. Each reads shippingInfo from the presenter's cartDetailsHolder. The presenter is defined in Kotlin in app.cart.abandoned, with nested PresenterCallback, Owner, Listener, CartActions, BillingActions and ShippingActions classes. It depends on RalreLioSync and on several RalreLio-prefixed events. I am renaming the presenter to AbandonedCartDetailsPresenter and moving its file to match. The sync, event and listener types get matching names, including onAbandonedCartHidden.

This is a pure rename. The nested classes, their presenter field and the action bodies keep their names and logic. In CopyEmailAction only the type changes: it keeps reading shippingInfo and keeps its null check. Every reference has to move at the same time, including the casts in UpdatePersonStatusAction and any callers elsewhere, or the build breaks. EventBus dispatches by event type, so the renamed event classes need every poster updated as well. For tests, the project should compile, and an existing test of the shipping actions should still pass with the same null and non-null shipping info results.